After I post a comment on an image, the input clears and a success toast appears, but the comment list does not refresh to include my new comment. Saving an album in the like view has the same problem: its list does not reload. Both lists should update right after the action succeeds.

In ViewImageActivity, the success branch for posting a comment clears setting_comment_edit, hides setting_dialog_comment, calls getCommentList() and shows the toast. The reload never appears, though. The post request just set the shared search clock, Common.ektosearchtime, and getCommentList probably treats a recent value of that clock as a request still in flight or a throttle window. So it drops the call. LikeActivity has the same pattern: its "addCreatUserData" receiver calls getLikeList() right after a save has touched the same clock.

The smallest fix is to reset Common.ektosearchtime to 0 just before each of these deliberate reloads. That matches how the clock appears to be read. It leaves the throttle in place for ordinary repeated or scroll-driven loads, and I don't need to change the fetch methods themselves. Importing Common into ViewImageActivity is the only other edit to the two activities. A test should post a comment and assert that the list now contains it. It should also fire "addCreatUserData" and check that the like list reloads.